The app's server address is fixed by device language: China or America. That means tests and local runs can't point the app at a server on the developer's own machine. We need a way to make the app use a locally chosen server address when one has been stored, falling back to the current language-based choice otherwise.

Right now the AppConfig constructor sets serverUrl purely from SystemUtil.getLan(). When that is "ZH" (case-insensitive) it picks CHINA_SERVER, and otherwise AMERICA_SERVER. Nothing can redirect it. The constructor already opens the "appSetting" shared preferences, so the cheapest override is to read a stored "serverUrl" string there and use the language-based value only as the default. A separate build flag or a setter on the singleton would need more plumbing. Reading preferences also works before the singleton exists, which matters because tests reset the instance.

The value is read only once, at construction. So a test must store the preference before anything calls getInstance. The test helper writes the same preferences file and key. StartApp and MainActivityTest need to call it before building MainActivity, and MainActivityTest should reset the singletons afterward. A test should check that a stored URL is actually picked up on startup.